The photo album screen needs fixing. Its pager code refers to base classes and methods by short, unclear names (`l`, `a(...)`, `ViewPager.j`) instead of the public AndroidX API. It also looks up the pager under the Material library's resource id instead of the app's own `container` id. On top of that, the automatic slideshow does not reliably step forward one photo every 1.5 seconds. The album should use the standard pager API, find its own view, and advance page by page until it wraps back to the first photo.

Right now `PhotoAlbumActivity` imports `androidx.fragment.app.l` and extends it for `AlbumPagerAdapter`. It registers its page listener through `viewPager.a(new ViewPager.j() {...})` and overrides `a(ViewGroup, int, Object)` to drop the weak fragment reference before calling super. The adapter's own comment says entries are added on `instantiateItem` and removed in `a(...)`. I am switching to `FragmentStatePagerAdapter`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and a `destroyItem` override that keeps the same cleanup order: remove from `fragmentRefs`, then call super. I will update the comment to match. `bindViews` resolves the pager through `com.google.android.material.R.id.container`. It should use the app's own `R.id.container`, which is already imported. `PhotoArticleViewActivity` has the same three problems, so I am fixing it alongside.

The slideshow runnable calls `setCurrentItem(currentIndex++, true)`. Java performs the increment before the call runs. The listener's `onPageSelected` then assigns `currentIndex` to the selected page during that call, which overwrites the increment. The index never moves past the page just shown, so the slideshow stalls. Splitting it into `setCurrentItem(currentIndex, true)` followed by `currentIndex++` applies the advance after the listener has run. The wrap check, where `photos.size() == currentIndex` resets to 0, stays in front of the call, so the last photo still rolls back to the first. I will rewrite the comment so it states this ordering and nobody folds it back into a post-increment.

A test should start the slideshow on an album of three photos. It should check that the selected page goes 0, 1, 2, 0 across successive ticks and does not repeat a page. It should also check that a destroyed page's entry is gone from `fragmentRefs`.